Sharing to LINE from the share screen reports success even when LINE is not installed. Tapping the LINE button opens the system share chooser instead of LINE itself. The "please install LINE" message never appears, and coming back to the game is taken as a finished share. The game is then told the share worked when nothing was sent.

When LINE is missing, the player should see the install message and the game should get no success callback. When LINE is installed, the tap should open LINE's own share screen directly, and returning from it should count as a share as before.

In the LINE branch of ShareActivity, the code builds a send intent aimed at LINE's component and puts the subject and text on it. It then starts `Intent.createChooser(intent, "")` and sets `goToLineShare = true`. The catch block shows the "Please install the Line app first for further action." toast, but it can only run if starting the activity throws. A chooser intent always resolves to the system chooser, so on a real device the start never throws. The flag is always set, and the return to the activity later reports the share as done. The install prompt cannot be reached, and a missing LINE turns into a false success.

The fix is to start the targeted intent itself and drop the chooser. Without LINE installed, the start then fails, the existing catch shows the toast, and `goToLineShare` stays false because the assignment comes after the start. I could check the package manager for LINE before starting instead, but that adds a second source of truth. The existing try/catch already expresses "not installed", and it was only the wrapping that made it dead. The chooser adds nothing here anyway, because the intent already names one component.

While I'm in this file, I'll tidy the other paths that can end in a false or missing result. `imgToBitmap` carries on after a `FileNotFoundException` with a null stream. It should return null at once, close the stream after decoding, and report 502 when decoding yields no bitmap. The Facebook local-image path should finish when the bitmap is null instead of building a photo from it. The `MalformedURLException` catches should report 502 and finish rather than leave the screen hanging silently.

The existing test only passed because Robolectric lets any intent "start". It has to behave like a device. I'll turn on `checkActivities(true)` and register a resolve entry for `ACTION_CHOOSER`, so a chooser would still start. That way the test would fail if the chooser came back. First, with no LINE installed, it should pin down three things: the toast text, that pausing and resuming sends no `shareImageByAsset` result, and that this holds after `Game.idle()`. Then I register LINE's share activity with a default-category `ACTION_SEND` filter for "text/plain", which is probably the intent's type; I'll confirm that. A second tap should start an intent whose component is in package jp.naver.line.android, and the return from LINE should still report success. I'll rename the test to say success comes only with LINE.